The singleton that carries shared state through the add-device flow (serial, password, device type, config type, and the add-duration logging) has a name that says nothing about what it holds or how long it lives. Every screen in the flow, including the wired-connection failure screen, reads and writes it, so the vague name makes the code harder to follow. Please give it a name that says it holds the state of one add-device session, and update every place that uses it. The failure screens and the rest of the flow must behave exactly as they do now.

The wired-connection failure activity uses the shared add-device singleton in three places. The quit link calls logAddDuration(1) and keeps the screen on. The repair button reads getSsid() and getPassword() to build the RepairFindDeviceActivity intent: the ssid goes in as key_device_searialNo, and the verify code is added only when the stored password is not blank. onCreate checks whether deviceType is AddDeviceType.SOLAR_IPC and, if so, hides the help link and the repair button and shows the solar failure text. None of that logic is wrong. The only problem is that the class name does not say what the object is, so every call site reads vaguely.

I am renaming the class to AddDeviceSession outright, not adding a typealias or a thin forwarding class. An alias would leave two names for one thing across the add flow, and the next person would not know which one is canonical. The rename has to reach every importer. That includes the Wi-Fi failure activity (its smart-config to QR switch and its doorbell branch), the serial-number search activity that fills in password, ssid, deviceModel and deviceSerial, and the smart-add camera activity. Comments that mention the old name, such as the one about keeping an empty password, need updating as well. Some of those files are also switching from the ParcelWrapper helper to org.parceler's Parcels for unwrapping results, so I will handle those imports in the same pass. The getInstance() accessor and the property and method names stay the same, so call sites change only in the type name.

Tests should pin the behaviour as it is now. Quitting logs duration 1. The repair intent carries the ssid under key_device_searialNo and leaves out the verify-code extra when the password is blank. A SOLAR_IPC device hides the help link and the repair button and shows the solar text. A full build that finds no remaining references to the old name confirms the rename is complete.